The key-press handler in KilledmobScreen names its second and third parameters just "b" and "c". Anyone reading or extending the escape-to-close handling has to guess what they mean. They should have descriptive names, and behaviour must stay exactly the same.

The override m_7933_ takes an int key plus two ints called b and c. It closes through the player (f_91074_.m_6915_) when the key is GLFW_KEY_ESCAPE. Otherwise it forwards all three values unchanged to super.m_7933_. The handler only inspects key, and the other two are passed straight through. The problem is that the names say nothing about what those arguments carry. I'm renaming them to scanCode and modifiers, which matches the usual GLFW key callback order of key, scancode, mods.

I'm not adding javadoc or restructuring the method. A rename is enough to make the forwarding call self-explanatory, and it keeps the order and values handed to the superclass identical. Only this method refers to those parameters, so nothing else needs to change. There is no behavioural change to test. A quick manual check that Escape still closes the container, and that other keys still reach the default handling, is sufficient.